The private helper in RNTool that loads a text file from the app's assets is called showAddress, and its file-name parameter is called args. Both names mislead, since the helper reads any asset and shows nothing. It should be renamed so the name says what it does, with no change in behaviour.

Today the constructor calls showAddress twice, once for "address.txt" and once for "koubeiAddress.txt", and stores the results in address and koubeiAddress. The helper opens the named asset, reads all of it into a buffer sized by in.available(), decodes it as UTF-8, and returns an empty string on failure. Its own comment already says it reads an asset file. Nothing in it is specific to addresses, and nothing is "shown". The parameter name args suggests an argument array, but it is just one file name.

I'll rename the method to readAsset and the parameter to fileName, and update both constructor calls. The method is private, so no other callers in other classes can depend on it. The body stays as it is, including the in.available() sizing. No behaviour changes, so a test only needs to confirm that both constants still hold the same asset contents.